The combo cart binding no longer matches the current binding adapters and include layouts. Several of the helpers it calls have been renamed or moved to other classes, and its included layouts now expose differently named variables. Because of this, the binding either fails to compile or calls entry points that are no longer there. I want the binding to match the current adapter classes and include APIs again, with the same runtime behavior as before: the same tinting, visibility, media source, loading style and menu image. The other generated bindings in the project are being realigned to the same APIs.

ComboCartBinding hands the view model to its toolbar, header and media includes through setViewModel. It tints the close button with TintBindings.setTint. It sets the footer's style with setLoadingStyle(0), but only when the invalidateAll bit 0x8000 is set. It passes the media URL to the player through ViewExtensions.setSourceIfNotEmpty, and it loads the menu background with ImageLoadingKt.setImageUrl, giving the same default drawable twice. The header and media include layouts probably declare their variables as couponItemModel and productSelection now. The footer probably exposes progress. The adapter functions now live in Kotlin files, and their facades are ViewExtensionsKt and ViewExtensionsKtKt. So the calls here point at names that no longer resolve.

I want a minimal realignment, not a rework of the binding. The dirty-flag masks stay as they are, and so do the mapping from flags to views and the values passed. Only the targets change. The toolbar keeps setViewModel. The header gets setCouponItemModel and the media include gets setProductSelection, and both still receive the same viewModel. The close button's tint goes through ViewExtensionsKtKt.setTintColor, while the three text colors are set directly as before. setSourceIfNotEmpty keeps its name but now comes from ViewExtensionsKt in app.drarovan.ext. Image loading becomes ImageLoadingKt.loadImage with the same four arguments. The two imports change to match.

Some things need checking. setTintColor must tint the close button the same way setTint did, including null handling for textColor. loadImage must accept two Drawables as its third and fourth parameters; in another binding it is called with null and 0, so this may be a different overload. setProgress(0) on the footer must mean what setLoadingStyle(0) meant. There are two classes named ViewExtensionsKt, one in app.blur and one in app.drarovan.ext. The app.blur calls stay fully qualified, so the new import does not shadow them. ProductComboBinding is being moved to the same ViewExtensionsKt.setSourceIfNotEmpty, and the cart item bindings are being renamed in a similar way.

A test should inflate the binding with a view model and run executePendingBindings. It should then assert that the header and media includes received the model and that the close button and texts share the tint color. It should check that the player gets a source only when the URL is non-empty, that loadingView visibility follows hasMediaUrl, and that the footer's progress is 0 after invalidateAll.